Drop-down rows in the inspection screen's spinners get a height of 0 unless a caller sets one before the list opens. When nobody does, the rows collapse and the year and month choices can't be seen or picked. Rows should size to their content by default.

SpinnerAdapter applies dropDownHeight as the height of every drop-down row. The field has no initializer, so it is 0, and its doc comment even says it stays 0 unless a caller sets it. Any spinner whose owner never assigns the field probably shows collapsed rows. The year spinner in PrzegladActivity looks like one of these. The fix that fits the existing design is to start the field at ViewGroup.LayoutParams.WRAP_CONTENT and update the doc comment. Callers that want a fixed height can still assign it before the drop-down opens, and the adapter's apply logic stays as it is. The file needs the ViewGroup import if it lacks one. The alternative is to special-case 0 at the point where the height is applied, but that keeps a magic value and a misleading comment.

In TagJobsTest, I assert that the year spinner's drop-down view for position 0 reports WRAP_CONTENT height. I also select the tenth year, index 9, and check that the written inspection date ends with the current year plus 9. That replaces the old expectation that such a year fails with a write error. Whether the tag's year field now holds that value depends on other changes that still need a look.